The list adapters that bind starline game types and bet inputs use placeholder parameter and local names like list, function1, z, i, betViewHolder, string and recyclerView. A ViewGroup parent is even called recyclerView, and a generic holder is called betViewHolder. This makes the binding code hard to read and review, and it invites mistakes when someone edits it. The adapters should use descriptive names that say what each value is: items, onClick, selected, holder, position, parent, viewType, emoji. Behaviour must stay exactly as it is. The null-emoji fallback, the whole-list dimming, click wiring and inflation must not change.

In StarlineTypeAdapter the constructor takes list, function1 and z and stores them in items, clickListener and selected. onBindViewHolder casts a holder named betViewHolder to EmojiNameViewHolder. It reads the StarlineType at index i, checks the click callback under the local function1, and falls back to a fixed default glyph when getEmoji returns null, holding the result in string. It sets the emoji and name text, applies one alpha for the whole list based on selected, and attaches a StarlineClickListener of kind 2. onCreateViewHolder calls its ViewGroup parameter recyclerView and its view type i. It inflates item_starline_type against that parent with attachToRoot false.

None of these names is wrong in behaviour, but they hide intent. The null-check labels already spell out the real meaning: "onClick" for function1, "parent" for recyclerView. So I rename to match those labels and the fields: items, onClick, selected in the constructor; holder and position in onBindViewHolder; onClick and emoji for the locals; parent and viewType in onCreateViewHolder. I keep the field name clickListener. Renaming it would spread into other code for no real gain, and this work is about readability inside method bodies. I also leave the kind value 2 and the fallback glyph literal alone, because explaining or changing them is a separate job.

The same cleanup belongs in the sibling adapters so they stay consistent. In SubgameAdapter, the itemHeight copy becomes height, and the bare -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, so the comment explaining -1 can shrink. NumberInputAdapter's constructor parameter becomes selected, matching its null-check label, and its binding locals get real names. BetListAdapter's constructor takes keys and store, and its bind method uses position. Each rename has to cover every use in its scope. A missed occurrence is a compile error, or worse, a shadowing slip where a read meant for the field silently refers to a new local named onClick. In SubgameAdapter the local onClick deliberately copies this.onClick, so I keep the this. qualifier on the field read.

Since nothing is meant to change in behaviour, tests should pin down behaviour that already exists. A null emoji binds the fallback glyph, and a present emoji binds itself. Alpha follows the adapter-wide selected flag, not the row. Clicking a row calls the callback with that row's StarlineType. Inflation uses the parent's context. For SubgameAdapter, a positive itemHeight forces the root height and makes llGame match its parent. Any existing tests around these adapters should pass without edits.